During an answered call, the per-minute charge runs the same way on both ends: whatever the gender, each side charges itself every minute. Only the man's side should be charged. The woman's side should instead check each minute, from the background, that he can still pay. Separately, when the server warns that the beans will last only a few more seconds, nothing appears on screen, so the call then cuts off with no warning. A low-balance notice is wanted, for voice and for video calls, before the call ends for lack of beans.

Today the `charge` runnable in VideoCallActivity calls `HandlerCallGolden.INSTANCE.handlerCallGolden` with the gender, call type, peer and charge type from `callKit`. It then posts itself again a minute later. Both parties do this whatever `callKit.getGender()` returns. The activity also observes `getHangupLiveData` and ends the call with a hangup reason when a non-empty value arrives. It does nothing with the server's other notice: the one saying the beans have only seconds left.

The billing rule is that the man (gender 1) pays and the woman's side only confirms he can still pay. So the runnable has to branch on gender. For gender 1 I keep the existing `handlerCallGolden` call unchanged. For the other side I enqueue a `OneTimeWorkRequest` for `HandlerCallGoldenWork` through `WorkManager`, which probably already exists in the call kit's work package. I pass the same four values as input data: `gender`, `callType` as its `code` int, `chargeType`, and the peer's `username`. Running the check as work rather than inline on the main handler keeps network work off the UI thread. It also fits how that class is built to be used. The key names must match what the worker reads, so I need to confirm them in the worker before relying on them. The rescheduling with `handler.postDelayed(this, MINUTE)` stays the same for both branches.

For the warning, `HandlerCallGolden` probably already exposes a show live-data carrying the call type from the server's command 1002. I observe it next to the hangup observer, tied to the activity's lifecycle. On a positive value I open `CallDialog` with `CallType.SHOW_NEED_GOLDEN_NUM_AUDIO` when the type is 1 (voice) and `SHOW_NEED_GOLDEN_NUM_VIDEO` otherwise. Null, zero or negative values are ignored. That guard matters because live data can replay a stale or reset value when the observer attaches.

Edge cases. The enqueued work runs independently of the activity, so a request enqueued just before hang-up may still run after the screen closes. Each minute enqueues a fresh one-time request, and a plain `enqueue` does nothing to stop requests piling onto one another. But if a charging interval runs long, two could overlap. The dialog could show again if the live data re-emits the same value after a configuration change. Whether `HandlerCallGolden` clears it after use still needs a look. The class comment should also be updated to describe the split between the two sides.

A test should check three things. First, a gender-1 call invokes `handlerCallGolden` and enqueues no work. Second, any other gender enqueues exactly one request per minute, with input data carrying the right gender, call type code, charge type and username. Third, a show value of 1 opens the audio dialog, 2 opens the video one, and 0 or null opens nothing. The existing hangup path should still end the call on a non-empty value.